On a JEBadgePanel, setting the count to 0 hides the badge, but setting a non-zero count afterwards does not reliably show it again in its corner. The badge should come back at its proper position, with the new count, whenever a non-zero count follows a zero.

When setCount gets 0, the badge button is removed from the layered pane and badgeCount keeps its old value. Any other count updates badgeCount and the text, and the cap logic turns, for example, 150 into "99+" when the max is 99. Nothing in that branch adds badgeBtn back to the pane once it has been removed. So after 0, a later count changes text on a button that is probably no longer attached. I want badgeCount to always hold the last value, zero included. Then, in the non-zero branch, if badgeBtn has no parent, I call setBadgeLocation with wrapComp's width and height. That is probably the same routine that places the badge when it is first built, so it should re-add the button at its corner instead of duplicating the placement code here. Guarding on getParent() == null keeps the normal path untouched.

A test should call setCount(0) and assert that the button's parent is null. It should then call setCount(3), validate, and check four things: the parent is the badge panel again, the text is "3", and the position is x 0 and y equal to the label's height, which is where the badge lands by default.